The page setup dialog's code is hard to follow because two names say the wrong thing. The field holding a snapshot of the settings taken when the dialog opens, which Cancel restores, is called `dialog`, so it reads like a reference to a window. The button group tying together the "scale" and "fit to pages" radio buttons is called `paperSizeGroup`, though it has nothing to do with paper size. Please rename both so each name says what the thing holds, with no change to how the dialog looks or behaves.

Just after the frame is made visible and validated, the dialog builds a fresh `PageSetupDialog` and stores it in a private field named `dialog`. `revert()` later reads the margins, paper width, height and index, unit, scale, pages wide and tall, printer name, borderless flag and print-background flag back from that object before calling `hideDialog()`. In practice the field is a snapshot of the settings at open time, used only to undo edits. The name `dialog` hides that. Inside a class that is itself a dialog, it reads like a parent or self reference.

The second confusing name is in the layout code. A local `ButtonGroup paperSizeGroup` receives only `scaleRadio` and `fitRadio`, the two choices for how output is scaled. The paper size itself is chosen with `paperSizeCombo`, which is never part of any group. Anyone reading the name would expect it to govern paper size radios that do not exist.

I am only renaming these, not restructuring. Moving the snapshot into a small value object, or copying fields rather than building a whole new instance, might be cleaner. But that changes construction behaviour, and building `PageSetupDialog` may have side effects such as loading saved data, which I would need to check first. A pure rename keeps every call and its order the same. I am choosing `savedSettings` for the field and `scaleGroup` for the button group.

The field is private and the button group is a local variable, so no other file can refer to either. Every use needs updating together: the declaration, the assignment after `frame.validate()`, and the fourteen reads in `revert()`. I should also search the rest of the file for any other `dialog.` reference, such as a null check or a save path, and update those too. A stale `dialog` there would either fail to compile or, worse, bind to a local variable of the same name. For the button group, the two `add` calls are the only uses.

Behaviour should not change at all. A quick manual check is enough: open the setup, change margins and the scale/fit choice, cancel, reopen, and confirm the values are restored. Also confirm that the scale and fit radios are still mutually exclusive and that fit is still selected by default. If there is an existing test covering cancel and revert, it should pass without edits.